The class that manages the Realm stores still imports its entity classes from the old `be` package. It also calls Realm through short methods whose meaning is unclear: `k()` on a configuration, `F(...)` on `Realm`, and `h(...)` and `d()` on the configuration builder. The entity classes now live in the `models` package, and the code should build against the standard Realm API. The store code needs to use both, so it compiles and reads clearly. Behaviour must not change: store naming, which stores are wiped on schema change, the usability checks and the delete fallback.

This class does several things today. `isRealmUsable` reads the store path through `config.k()`, returns true early for paths already in `validPaths`, and builds the data file and its ".lock" sibling from that path. `deleteRealm` calls `Realm.F(config)`. If that throws, it deletes the data file and the lock file itself, and passes the ".management" entry to `AdConsentStore.INSTANCE.removeFile`. The configuration builder sets the encryption key, names the store "<package>.<version>.realm" through `h(str)`, and calls `d()` on every branch except "user" before attaching a module.

The problem is these names. From what the code does with them, `k()` is probably the store path, `F` is deleting a store, `h` is setting the file name, and `d()` is wiping the store when its schema no longer matches. None of that can be checked without guessing. The entity types also need to come from the `models` package, where `VerseRow`, `UserVerse`, `ExtraEntry`, `Bookmark` and `Highlight` now live.

I will call the published Realm methods directly: `getPath()`, `Realm.deleteRealm`, `Builder.name` and `deleteRealmIfMigrationNeeded()`. I considered a small adapter that keeps the short names, but it would only hide the intent that this change is meant to expose. A straight one-for-one rename keeps each call site doing exactly what it did. The stale comments go with it: "Manually delete if Realm.F failed" and the note that every branch "also calls d()" should name the real methods.

The edge cases are about not changing behaviour by accident. The "user" branch must stay the only one without `deleteRealmIfMigrationNeeded()`. Adding it there would let a schema change wipe the user's colour flags, favourites and notes. The branch order also matters, because the first match wins. "daily" and the settings name are checked before the `contains("extras")` test, and everything else falls to `DefaultModule`. In `isRealmUsable`, a lock file with no data file must still be refused, even when `createIfMissing` is true. The early `validPaths` check must keep using the same path string. Other files that still import from `be` or use the short Realm names probably need the same treatment, and I still need to check them.

Tests should pin down several things. Building a configuration for "user" must not set delete-on-migration, while "daily", the settings name, an extras name and an ordinary version must set it. Each store's name must be "<package>.<version>.realm". `isRealmUsable` must return false when only the ".lock" file exists. When `Realm.deleteRealm` throws, the fallback must still remove the data and lock files.